In WDServerActivity, selectTab is hard to read. Its parameter is a bare `i`, and the loop over the tab views uses `c` as its counter, so it is easy to mix up the selected tab with the loop index. Rename these so the method reads clearly. Its behaviour must stay exactly the same.

Right now selectTab takes an int named `i`. It returns early if `i` already equals selectedTab. Otherwise it stores `i`, loops with a counter `c` to call setSelected(c == i) on each entry in tabs, and then shows phoneLayout or gameLayout depending on whether `i` matches tabPhone or tabGame. The naming is backwards from the usual convention. `i` is normally the loop index, yet here it is the argument, while the loop uses `c`. That makes the comparison inside the loop easy to misread.

I'll rename the parameter to `tab` and make the loop counter the conventional `i`. I'm keeping the early return, the write to selectedTab, and both visibility ternaries as they are, so behaviour is unchanged. The change is local to the method and there are no callers to touch, because argument names don't matter at call sites. No new test is needed. Any existing check that selecting the current tab is a no-op, and that only the matching layout is VISIBLE, should still pass.